The cache tests for the ad SDK do not cover enough. One test only checks that the asset journal mentions the video file name. It does not check that the download actually finished. Nothing tests that image assets get cached, that an MRAID ad is preloaded in a hidden web view and only counts as loaded once its page signals ready, that cache state survives a restart, or that a failed video download is retried a bounded number of times and then given up. These behaviours need tests so that regressions in caching and preloading are caught.

The existing `CacheTest` loads a VAST ad and reads the internal asset journal right away, checking only that it contains "video.mp4". That proves an entry was written. It does not prove the download finished. Because the journal is probably written asynchronously, a synchronous read can also be flaky. I want the assertion to wait until the journal contains `"CacheComplete": true`, polling with `waitUntil` instead of reading once.

For images and MRAID, I load `rewarded_webtraffic` and wait for the icon file in `context.cacheDir`. Its name is the string hash of `${server.baseUrl()}/media/icon.png`. I assume that naming scheme is what the image cache uses, but I should confirm it. Next I load `interstitial_mraid` and reach the scheduler through `DefaultConfig.controller!!.applicationModule.scheduler`. I wait for a placement state to appear and assert that it is not loaded yet. Then I use Robolectric's `shadowOf` to fetch the `AndroidOfferViewerJavascriptInterface` registered on the hidden web view, cast it to `AdJsInterface`, and call `pageReady()` as the page would. After that, `isLoaded` should become true. This checks that loading depends on the page's ready signal and not on the web view merely existing. Driving the bridge through the shadow is more direct than running real JavaScript, which Robolectric can't execute. I still need to check the interface name string and that `placementStates` exposes `webViewContainer`.

For persistence, I initialize, load the VAST ad, and initialize again. `getAdCacheState()` should then return `vast-1` mapped to true, so the state has to come back from the journals and not from memory.

For retries, I point `/vast/vast-1.json` at a fixture whose video URL is missing. That fixture, `vast/vast-1-missing-video.json`, must exist in the test resources. I wait until the journal records `"media_download_failures": 3`, which is the original attempt plus two retries. I then check that the server saw at least three requests for `/media/missing.mp4`. After sleeping a second, I check that the count has not grown, so retries really stop, and that the cache state reports `vast-1` as false. I use "at least" for the first count because any in-flight request timing shouldn't make the test brittle, and I rely on the stability check to show that retrying has ended.